Across the UI code, view lookups and adapter item fetches are wrapped in explicit casts, e.g. `(XGridView) findViewById(...)` and `(TopicInfo) mAdapter.getListItem(position)`. These casts add noise and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now `TopicsHeaderLayout` casts `findViewById(R.id.gv_topic)` to `XGridView` and casts `mAdapter.getListItem(position)` to `TopicInfo`. The other files follow the same pattern: dialogs, pop-up windows, view holders and banner views cast the lookups they assign. Android's `findViewById` is generic over the view type, so the cast on the lookup is redundant. The item cast is probably redundant too, because the adapters extend `BaseListAdapter<T>`, so `getListItem` should already return `T`. I still need to check that `TopicsAdapter` is parameterized on `TopicInfo`. `StringUtil.toHashMap` also needs checking, since dropping the `String` cast only compiles if its values are typed as `String`.

I am dropping the casts rather than adding suppression annotations, because inference gives the same runtime check at the assignment. For the same reason, a wrong view type still throws `ClassCastException`. The null check on `topic` stays. A compile-only build that verifies this file and the others sharing the pattern is enough, because behaviour does not change.